In BaseItemAnimator, the listeners that end add and remove animations repeat the same cancel and end handling. They differ only in which finished callback they dispatch and which tracking list they clear. Fold the duplication into one shared implementation, with behaviour unchanged, so the two cannot drift apart.

Right now AddListener and RemoveListener each keep their own holder. Each implements onAnimationEnd the same way: clear the view's animation listener, reset the view through ViewResetter, dispatch the right finished callback, drop the holder from addAnimations or removeAnimations, then call dispatchFinishedWhenDone. RemoveListener also repeats an onAnimationCancel that only resets the view, and AddListener probably has the same one. The only real difference is the dispatch-and-remove pair. I'll move that pair into a package-private finished() hook on AddListener, have onAnimationEnd call it, and make RemoveListener extend AddListener, passing the holder to super and overriding only finished(). A template method is less churn than a new abstract base class, and the code already has AddListener as a natural parent.

Order has to stay the same. The list removal must happen before dispatchFinishedWhenDone, or the "all done" check would still see the holder. RemoveListener keeps its existing override above finished(), probably onAnimationStart dispatching the remove start. I should also confirm that nothing checks for AddListener with instanceof, since a RemoveListener would now match. Tests should check that ending a remove animation dispatches remove-finished and not add-finished, empties removeAnimations, and fires the overall finished callback only once.